In UiHelper, the progress dialog and toast helpers first store the activity's finishing/destroyed state in a throwaway boolean named `b` and then test it. The name says nothing. Fold that check into the condition so the helpers are easier to read, without changing when anything is shown.

Both the progress-dialog helper and showToast only do their check on JELLY_BEAN_MR1 and later. There they compute `b = activity.isFinishing() || activity.isDestroyed()` and only show the dialog or toast when `!b`. On older versions they take the else branch. The local adds nothing, and its one-letter name hides the intent. I'll put the negated expression straight into the if: `!(activity.isFinishing() || activity.isDestroyed())`. That keeps the same short-circuit order and the same result. I could have just renamed the variable to something like `isGone`, but the expression reads clearly enough inline, and each local is used only once.

The else branches, the version gate and the dialog setup stay as they are. Two cases should be pinned down by a test: a finishing activity gets no dialog or toast, and a live activity still gets both. Other files in this change probably need a look to confirm nothing there relied on these helpers' shape.